The login test suite covers the password login, the push token it registers, the login as a vehicle and the form's rules, but it has nothing for the SSO (SAML) login. A driver who enters a company code should see that company's provider page in the in-app web view. Signing in there should land them on the dashboard with their user stored in preferences. Nothing checks that chain today, so a break in the code screen, the web view hand-off or the result handling would go unnoticed. I want a test that runs this whole journey end to end against the test backend.

The class runs under Robolectric and already exercises the password form against a backend that `Backend.start()` brings up, with `Wait.until` polling for asynchronous results. For SSO, the `SamlActivity` hosts a fragment whose child is the `SamlCodeFragment`. That fragment has a message input and a positive button. Once a code is submitted, a `WebView` appears somewhere in the tree and loads the provider's URL. I am probably not given ids for the inner `EditText` or for the `WebView`, so I'll write a small recursive helper on `ViewGroup` that returns the first descendant of a given class. That is simpler than adding ids to production layouts just to serve a test.

Robolectric's WebView does not render or submit forms, so the provider page can't be driven in the usual way. Instead I'll act as the browser. I take the shadow's `lastLoadedUrl` and POST the company, email and password to it with `HttpURLConnection`, with redirects turned off. The redirect `Location` is the result URL. It may be relative, so I resolve it against the backend base and pass it to the shadow's `webViewClient.onPageFinished`. That is the point where the app reads the result. Probably the test backend accepts "demo" and driver123, just as the password tests use driver@example.com, but that still needs checking.

There are a few timing issues. The web view shows up only after the code is checked, so I first wait until a `WebView` exists and has loaded a URL, and only then grab it. After `onPageFinished` the login goes through network calls and main-looper work. So the final wait idles the main looper for a while on each poll, until an activity has been started.

The test should fix the outcome that matters. The next started activity must be `DashboardActivity`, and `prefs.userId` must be 1. The class doc should change to name J2–J5 and mention the SSO login. I'll also add the imports for `ViewGroup`, `WebView`, `EditText`, the SAML classes and the java.net types.